Login handling for saved accounts currently lives as private helpers, so the new login page cannot reuse it. That page needs to let a user re-activate a saved FotoYu account: submit its password, and show the authenticator-code dialog only when the server asks for a code. Without this, the login page either duplicates the sign-in flow or has no way to reach it, and saved-account re-authentication stays tied to one place.

savedLoginSubmit makes the first attempt with the saved identifier and password. It passes an empty code, because none has been collected yet. It is private, so it is visible only inside its own file. Its companion savedLoginRetry, which resends the same credentials together with the entered code, is also private. The new LoginPage builds a SavedLoginState for reauthentication and has to call these functions from another file. The smallest fix is to widen both to internal. I would rather do that than move them into the page file or copy the logic. Internal keeps them inside the module without making them public API, and their long parameter lists stay the same, so callers pass the MutableState holders they already keep along with the ApiConfigStore, AuthStore and Context.

A shared finishSavedAccountLogin is also being added in its own file. It saves the session, closes the dialogs and opens Dashboard, so I still need to check how the submit path ends on success and whether it should call that. A test should confirm that submit without an MFA requirement logs straight in. When the server requires MFA, the code dialog should open and the password dialog state should stay consistent.